Turning a cart into an order has fallen out of step with the order and refund models. The cart-to-order mapper passes named arguments such as total, customerId, address, cashierId, orderNumber, orderType, orderStatus, isCartActive, refundAt and refundMethod. The rest of the code reads the order as amount, customerID, employeeID, orderNo, source, status and shiftID, and the refund as createdAt, createdByID, createdByName and notes. It also still sets an isCallCustomer flag. The mapper should build an OrderModel and RefundModel under their current field names, with no change to which cart or customer value goes where. Until then, cart-based orders cannot be built.

The mapper takes a CartQueryModel and builds an OrderModel, mostly with named arguments plus three positional empty strings. Its names follow an older shape: total, customerId, address, cashierId and cashierName, isIncludeExtraCharges, orderNumber, outletId, serviceTypeId and serviceTypeName, orderType, orderStatus, shiftId, isCartActive. It also passes isCallCustomer = false. The RefundModel is built with refundAt, refundById, refundBy and refundMethod. The order insert mapper reads order.amount, order.employeeID, order.customerID, order.customerAddress, order.orderNo, order.outletID, order.source, order.status, order.serviceID, order.serviceType and order.shiftID. It reads the refund through notes, createdAt, createdByID and createdByName. Kotlin named arguments must match the parameter names, so these calls probably no longer resolve.

The fix is to rename each argument to the model's name and leave the values alone: amount from cart.total, customerID, customerAddress, employeeID and employeeName from the cashier fields, and isExtraChargeIncluded from isIncludeCharge. Then orderNo, outletID, serviceID from the service id, serviceType from the service name, source from orderSource, status, shiftID and isActive. For the refund: createdAt from refundAt, createdByID, createdByName, and notes from reason. I could add aliases or secondary constructors to OrderModel so the old names keep working. That would leave two names for one field, and the other mappers are already moving to the current ones, so I rename at the call site. isCallCustomer goes away, and so does the doc line saying it is always false. I still need to check whether OrderModel gives that field a default.

The three positional "" arguments must stay in exactly the same slots. Kotlin only allows a positional argument among named ones when it sits in its declared position. A rename that changes parameter order in OrderModel would quietly shift which field gets the blank string, so I need to check the declaration order. The discount still maps to zero or one entry, and items still go through CartItemToOrderItemMapper in order. The customer and service type stay nullable and fall back to empty strings.

The same renaming sweeps through the other mappers in this batch: the cache builders for orders, carts, cart items and inserted carts. Call sites such as createPaymentCache also lose isPrint, and isSync becomes syncStatus. The remaining callers of the old names still need a check. A test should map a full CartQueryModel and assert each OrderModel field. It should also assert that the refund's reason lands in notes, that a null customer or service type gives empty strings, and that a null discount gives an empty list.